Two request-handling problems need fixing in the doctor app, and both should be covered by tests.

First, when the gateway has dropped a doctor's session but the app still holds the old token, the next login can be signed with that stale token. The gateway answers 401, and the doctor cannot log back in. Login should go through whatever token is left behind, and the new session should belong to that doctor.

Second, a caller that asks for a shorter or longer timeout on a single call should get it. Today the API's own 30 s applies instead.

The request interceptors sign outgoing calls with the token `AccountController` holds. They probably treat login like any other call. If the gateway's sessions are cleared, for example after a server restart or expiry, while the app keeps its token, the login request carries a signature the gateway rejects with 401. The doctor is stuck until the app's data is wiped. Login needs no session to begin with, so it should be sent unsigned, as the ignore-sign APIs already are. Clearing the token before each login would cover this one path, but that is fragile. Marking login as ignore-sign fixes it where the signing decision is made. I still need to check how that flag is declared and read.

For timeouts, `CommonNoSignApi` calls get their deadline from the client the API is built with, roughly 30 s. A caller that knows a call should give up quickly, or wait longer, has no way to say so. I want the caller to pass a timeout per call, carried as an X-Timeout value. An interceptor would then apply it to that one call's connect, read and write timeouts, and keep the header itself off the wire. Building a separate client per timeout would also work, but it duplicates the interceptor chain. The edge cases are a call without the value, which must keep the API default, and a value that cannot be parsed, which should probably fall back to the default as well.

In `RequestInterceptorsTest` I add two tests. The login test logs in D1001 and then removes every session from the stub gateway's store, so the app still holds a token the gateway no longer knows. It then logs in again and expects code "0". It also checks that the token `AccountController` now holds maps to a session whose doctorCode is D1001, so the new session really belongs to that doctor. The timeout test adds a 600 ms delay on hlw-upgrade/findUpgrade. A call with a 150 ms timeout must throw `SocketTimeoutException`, and the same call with 5 000 ms must come back with code "0". The second half proves the delay is what the first half hit, not some other failure.

Around this, `AppTestBase` needs two fixes. `freshProcess` should stop `VisitController`'s heartbeat so its thread does not outlive a test. `waitFor` should count rounds rather than read the clock, because under Robolectric the app's clock is the looper's and tests move it.